The remote-controller five-key panel has fallen out of step with the rest of the settings panels and the shared code it relies on, so it no longer builds cleanly. Each panel names its "hide" hook differently, and this one still uses the old name. It also points at an outdated list of key function names and an old adapter callback. Code outside its package cannot create it or configure it. It should follow the shared panel contract and current names, and be usable from other packages, so that all panels hide the same way and can be wired together.

Right now FiveKeyViewHolder extends ViewGroupPanel and overrides a method called hide(), which clears visible, sets groupView to GONE and calls onHidden(). The return button's onClick calls hide() and then keyCallback.onLayout() if a callback is set. For key types 0 through 4 it sets the title and takes funcNames from RcItemHolder.keyLabels. In bindView it passes this::saveKeyFunction to keyAdapter.setOnSelectListener. Its constructor, setListener and setKeyIndex are package-private.

The need is consistency. Across the panels the same lifecycle step goes by several names: hide() here and in the sensitivity and exp panels, hidePanel() in RockerModeViewHolder, onHidden() in AvoidanceSettingsPanel, onClose() in BatteryViewHolder, onRelease() in HorizontalTrimHolder. Those are being brought together as onHide(). Since this class marks hide() with @Override, it probably stops compiling once the base panel exposes onHide() rather than hide(). So I rename the override to onHide() and update its one internal caller in onClick. I also fix the comment in bindView that mentions hide(), so it names the right method. The body stays the same: visible false, GONE, then onHidden(). Keeping the body untouched matters because onHidden() is still the hook the subclass uses for its own cleanup, and I don't want the rename to change behaviour.

The other two renames follow from the same cleanup in nearby code. RcItemHolder's list of key function labels is now reached as options, and the selection adapter's listener setter is setSelectionListener. I only change the names at the call sites. Cases 0 through 4 still share one list, and cases 10 and up keep their own titles and arrays as they are. I should check that the options list has the same order and length keyLabels had. selectedIndex indexes into funcNames, so a shorter or reordered list would show the wrong label or go out of bounds in refreshKeyLabel.

I make the constructor, setListener and setKeyIndex public because whatever builds and drives this panel probably no longer lives in the same package. I could add a factory or move the caller back, but the class already works as a plain view holder set up through those two setters. Widening their access is the smallest change, and the other panels already expose their equivalents as public. The Javadoc note that selections are saved only while a listener is set still holds, because saveKeyFunction depends on keyCallback. Callers that create the panel need to set a listener before selections matter.

A test should pin down four things. Tapping img_return hides the panel, with visible false and groupView GONE, and calls onLayout once on the listener, and does so safely when no listener is set. setKeyIndex stores both values and refreshes the label. Keys 0 to 4 show their own titles but draw on the same options list. A selection made through the adapter reaches saveKeyFunction. I should also check that code which called the old hide() from outside this class is updated to the new name.